StandardExecuteInfoQuery, along with many other query classes, builds its own database connection in init() from a hard-coded driver, URL, user and password. The database should be configured in one shared place. Then moving environments or rotating credentials would not mean editing every class.

Right now StandardExecuteInfoQuery.init() hard-codes the Oracle driver, a thin URL pointing at a fixed host and SID, the user "cssn" and a password. It passes them to the JdbcConnectionDescriptor constructor and hands that to QueryBroker. The same block is copied across many query classes, and the copies have already drifted. Some use a "jdbc:oracle:thin" URL and some use "java:oracle:thin", the SIDs differ, and at least one uses a different user. So the connection a class gets depends on which copy it has, not on any deployment setting.

I'll have init() get its descriptor from a shared JdbcConnectionDescriptor.getDefault() and make the same swap in every sibling class. That way configuration lives in one spot. getDefault() itself still needs checking. It must load the settings once, and it must fail loudly, because init() swallows every exception and a missing configuration would otherwise leave queryBroker null. The hard-coded loadClassDescription path stays as it is for now. A test should confirm that init() builds a usable QueryBroker from the shared default.